On the crop screen, the rotate-left button does not turn the photo a quarter turn to the left on each tap. The first tap turns it the wrong way, and later taps jump by different amounts, so the user cannot predict where the picture ends up. Every tap should turn the photo exactly one quarter turn to the left. Also, the 6:4 ratio button acts like the 4:3 button: it highlights the 4:3 option and does not apply a 6:4 frame. It should highlight itself and give a 6:4 crop frame.

The buttonRotateLeft handler uses rotationStep to pick a different angle on each tap: ROTATE_90D, then ROTATE_180D, then ROTATE_270D, and then back to the start. That only makes sense if rotateImage sets an absolute angle. It doesn't. It adds its step to the current angle, so the increments pile up. The taps land at 90, then 270, then 180 (540 wrapped), with no steady pattern. They also go in the positive direction, even though the button is labelled "rotate left". The fix is to pass ROTATE_M90D on every tap. I could delete the branch on rotationStep entirely. But the logging hangs off those branches, and the field does no harm as a tap counter, so I'll keep it and rewrite its Javadoc and the inline comment to match what it now does. The CropImage activity has the same handler with the same bug, so it needs the same change and its comment fixed too.

For ratios, lll_6_4 is currently a second case label on lll_4_3. So a 6:4 tap runs the 4:3 code, which colours icon43 and label43 and applies the 4:3 frame. I'll give lll_6_4 its own case. It should call resetHighlights, colour icon64 and label64 with custom_main, and call setCustomRatio(6, 4), which is width 6 to height 4, the landscape mirror of the 4:6 case. I still need to check that icon64 and label64 are declared and bound to the layout in this activity. resetHighlights should probably already clear them too.

A test should pin down the direction and the exact quarter steps. One way: take an image that is split into two coloured halves, tap rotate twice, pick 1:1, and press done. The photo should now be upside down, with the colours swapped left to right. Another test should cover a single tap, to confirm the turn is to the left. For the ratio fix, the test should check that the 6:4 button gives a landscape crop frame and highlights its own icon, not the 4:3 icon.